The network dispatcher calls the application instance getter before every API request and throws the result away. These calls do nothing useful, clutter the request methods, trigger "result of method call ignored" style warnings, and pull in an extra import. As part of a wider tidy-up of redundant code across the app, they should go, and request behaviour must stay exactly the same.

In getUserInfo, getUserListForRandomId and saveUserInfo, each try block calls MyApplication_.getInstance() and discards the return value. The requests then go through the static MyApplication.getMyApiService(), so the instance is never used. The only reason to keep the call would be a side effect, such as forcing initialisation. The service accessor is static on MyApplication, so probably nothing depends on it, but I still need a quick look at what getInstance and getMyApiService do before I drop it. Once the three calls are gone, the MyApplication_ import is unused and goes as well. I'm removing the calls rather than rewriting them to use the returned instance, because nothing in these methods needs an instance.

The surrounding behaviour must not change. An IOException still reaches the callback as null. The raw list, possibly null, still goes to the callback. saveUserInfo still reads indices 0 to 2 of the pokemon lists. A test should mock the API service and check that each dispatcher method still hands the same values to its callback, including null on an IOException.